Code across the app reaches the shared Firebase Auth, Firestore and Storage entry points through getter-style helper functions such as getFireAuth(), getFireStore() and getFireStorage(). That is not how Kotlin code normally exposes a value with no arguments, and call sites like the dashboard's user fetch and save read awkwardly as a result. Each client should be reachable as a plain property-style accessor, and every caller should be moved over. Behaviour must not change: the same user document is read, migrated and saved, and config, group images and contact avatars load exactly as they do now.

Today DashboardActivity calls getFireAuth() and getFireStore() every time it needs a client. fetchUser returns null early when getFireAuth().currentUser is null. Otherwise it reads users/{uid}. If userType is a single String, it updates that field to a one-element list through a second getFireAuth().currentUser lookup and then re-reads the document. saveUser writes userData.toDocument() to the same path. ConfigValuesRepo, EditGroupFragment and the contact and athlete card items follow the same pattern with getFireStore() and getFireStorage(). Nothing is broken. The accessors are just zero-argument functions that would read better as properties, which is the usual Kotlin style for this kind of shared value.

I will turn the helpers in the api package into fireAuth, fireStore and fireStorage and rename every call site. I won't keep the old functions as deprecated wrappers next to the new properties. That would leave two ways to do the same thing, and the callers are all inside the project, so a single rename is cleaner. One thing needs care: if these become top-level vals that are initialized eagerly, they could run before Firebase is set up. I will probably back them with custom getters, or at least lazy initialization, so they keep returning the same instances the functions returned now, at the same point in time. I still need to check how the existing functions obtain their instances.

Other files use these helpers too, so the rename has to reach every import and call, or the build fails. The migration branch in fetchUser keeps its separate currentUser check and its re-read. A compile-clean build is the main check. Beyond that, a test should confirm that fetchUser still returns null with no signed-in user, still migrates a String userType to a list before building UserData, and that saveUser still writes to the signed-in uid's document.